The resampling code in StressModule keeps an RRValue object that is only written to. Its sole use is as a stepping stone to put the first beat's RR into the resample list. The wanted outcome is that this dead temporary goes away and the resampled output stays exactly the same, so the logic is easier to read.

In the resampling loop, when i is 0 and x_tmp exceeds 1000.0, the code fills a local rcvData. It sets nAccRRmsec to 1000 and rr to the first received beat's rr, then adds rcvData.rr to m_arrResampleData. Nothing reads nAccRRmsec afterwards, and rcvData is never stored, so the object is only a detour. I plan to add m_arrRcvData.get(0).rr straight to the list and drop the local. The value added is the same rr, and the stored beats were never touched, which matches the comment. I am not keeping the object for a future nAccRRmsec use, because nothing here consumes it. The edge case to watch is an empty m_arrRcvData, but get(0) was already called in that same branch before, so its behaviour does not change. A test should assert that the resampled list still starts with the first beat's RR when x_tmp passes 1000 at i equal to 0.